A `LocalizedString` built with `createDefaultLocaleString` cannot take further locales today. Calling `addLocalization` on it throws `UnsupportedOperationException`. Callers need to start from the ru_RU value and then add other locales, such as en_US, the same way they can on any other localized string.

Right now `createDefaultLocaleString` wraps `Collections.singletonMap("ru_RU", value)` directly. A singleton map is immutable, so `addLocalization` fails. The Javadoc even says this, and `DtoTest` asserts the exception with `assertThatThrownBy`. The cleanest fix is to copy the singleton into a `new HashMap<>` inside the factory. The caller still passes one value, and the object can be changed from then on. I'd rather not touch `addLocalization` itself or the constructor, because the other paths probably already hand in a mutable map. The Javadoc needs to say ru_RU is held and that other locales can be added.

On the test side, I'm splitting the default-locale part out of the existing localization test into its own test, `defaultLocaleStringTakesOtherLocales`. It adds en_US and checks that `getLocalizeValues()` contains exactly the ru_RU and en_US entries. That proves the original value survives and the new one lands. `assertThatThrownBy` is no longer used, so its import is dropped and `entry` is imported in its place.